Total station records store a wrong timestamp. The record time gets the raw `Date` year, which counts from 1900, and the raw month, which counts from 0. So a record shows a year around 100 and a month one too low. Saved record times should carry the real calendar year and month.

In TotalStationRecordMode the record's `GnssDataTime` is filled straight from a `Date` with `d.getYear()` and `d.getMonth()`. The comment even says these are raw values: years counted from 1900 and months from 0. Day, hour, minute and second come from `getDate()`, `getHours()` and so on, which are already in natural units. So only year and month are off, and anything that shows or exports the time gets a year near 100 and a month one less. The `featureCode` is built from `SimpleDateFormat` and is correct, so it also gives a good check for comparison. I add 1900 to the year and 1 to the month, and I rewrite the comment to say what the fields now hold.

Switching to `Calendar` would be cleaner, but it would also change the day and time lines, and those are fine. Other code that reads `GnssDataTime` may already make up for the raw values, so it still needs a look. A test should use a known date such as one in December or January and check that year, month and day match the `featureCode` string.